The underline indicator in the tab navigator does not reliably show the right color. It should use the live accent color when the tab is the "直播中" tab and the normal accent color for every other tab, whatever the current theme. Today the indicator color is only set as a side effect of choosing the selected title color, so it can end up mismatched with the tab it sits under. That looks inconsistent, especially around the live tab.

In TabColorChangeListener, the first method sets the title view's normal color from R.attr.color_666666_7c7c7c and nothing else. The documented method after it picks the selected title color in two branches: color_ffad04_e0e0e0 in one, color_4bcbbe_e0e0e0_38b0fb_e0e0e0 in the other. Each branch also calls navigatorAdapter.indicator.setColors, with color_ffad04_27c2b2_ffad04_44b6fe or color_4bcbbe_27c2b2_44b6fe_44b6fe. So the indicator color is bound to whatever condition drives the selected-text branch, and it only updates when that method runs. The indicator is a single shared object on navigatorAdapter, so whichever call sets it last wins. That ordering is probably why it shows the wrong color next to the live tab.

I want the indicator color decided directly by the tab label. The first method already has the string s, so I'll branch on s.equals("直播中") there. The live tab gets the ffad04 indicator attribute and every other tab gets the 4bcbbe one. I'll drop both setColors calls from the second method and leave its selected-title-color logic as it is. Keeping the calls in both places would let them fight over the shared indicator, so I'd rather have a single owner. Calling s.equals rather than "直播中".equals(s) assumes s is never null; the call sites still need a look to confirm that.

A test should check that the indicator gets the live color attribute when the label is "直播中" and the standard one for any other label. It should also check that the selected title colors are unchanged in both branches.